The comments on the presenters' paged list loading say cached data is always emitted before the network result, so the view callback can fire twice. But the disk cache is only read for page 1. The comments should say so, so no one expects double callbacks on later pages.

In getbilllists, the concat starts with Observable.empty() when page != 1. Only for page 1 does it start with rxCreateDiskObservable. So the cached emission, and with it a second call to showbilllists, only happens on the first page. Later pages get a single network result. The current comment says "Cached data is emitted before the network result" with no condition. That misleads anyone reasoning about duplicate view updates or pagination. The fix is to qualify the comment with "For page 1". The behaviour stays as it is, because the code already does what the corrected comment describes.

The same pattern and the same loose comment appear in SelectivePresenter (onSelective), StudyClassPresenter (onStudyClass, keyed on start), and DirectPresenter (showLiveList). Those comments need the same wording so they stay consistent. Other presenters using this concat pattern probably need a look too. Since this only touches comments, there is no behaviour for a test to pin down.